The click listener for file rows, along with its sibling listeners, is hard to read. It uses parameter names like `i`, copies fields into throwaway locals, and passes a needless cast `(String) null`. Clean this up so the code is easier to maintain, without changing what a click does.

Right now `FileItemClickListener` takes `i` in its constructor and stores it as `position`. `onClick` then copies `owner` and `position` into locals named `fileListAdapter` and `i`. It looks up the item's `getPathForHelper()` path, casts `owner.listener` to `FileManagerFragment`, and calls `onItemUpdated(path, (String) null)` only when both the fragment's listener and its activity are non-null. I'll name the constructor parameter `position` and read the fields directly. The cast on null can go if `onItemUpdated` has a single two-argument overload. I still need to confirm that, because an overload would make a bare null ambiguous.

The null-listener and detached-activity guard has to stay exactly as it is, along with its comment. The item lookup at `position` also stays unchanged. The same cleanup applies to `ItemActionClickListener`, `ItemLongClickListener` and the menu listener, so the style matches across them. No new tests are needed because behaviour doesn't change. Existing tests should still cover two cases: a click with a listener and an activity produces the path with a null second argument, and a click after detach does nothing.